A joining phone's Bluetooth scan can hang for good. If a service search fails to start for one discovered device, the scan waits forever for a completion that never comes. The same happens if the inquiry finishes, or is cancelled, before the scan thread starts waiting for it. In both cases the join screen stays in its searching state. The scan should always end. Cancelling a scan should also stop the service search that is actually running, not some fixed one.

The scanner's run thread blocks in sleepUntilNotified, which is a bare wait() on the monitor. It relies on wakeUp being called once per inquiry and once per service search. This has two gaps. When agent.searchServices throws, the catch only prints an error, and no serviceSearchCompleted ever calls wakeUp, so the thread waits forever. When inquiryCompleted fires before the thread reaches wait(), for example after a quick cancelScan, the notify() is lost for the same reason. cancelScan also calls cancelServiceSearch(0), which probably does not match the transaction ID of the running search.

I'll make the signal persistent rather than add timeouts. wakeUp sets a notified flag before it notifies. sleepUntilNotified loops while the flag is false and clears it once woken. An early event is then kept until the wait consumes it, and spurious wakeups are covered too. The searchServices failure path calls wakeUp itself, since no completion follows. I'll store the result of searchServices in a transId field and have cancelScan pass that value. Each wait has to be matched by exactly one wakeUp. If a failed search both woke the thread and later produced a completion, the flag would leak into the next wait, so I still need to check that a failed searchServices really gets no callback.

The test has to hit both windows deterministically. I'll wrap System.out so the scanner thread runs a step right after it prints a known line. For "start of searching for service", calling deviceDiscovered(null, null) puts a null device in the list, so searchServices throws for it. For "start of searching for device", the step cancels the scan and waits until the inquiry thread is gone before the scan waits. Both cases must end with searching false on the ClientCanvas.